The static accessor on BrandWarnAgentDetailFragment that returns the currently selected brand prefix is named `getBrandName2`. The name says nothing about its role as a filter. It should get a descriptive name so that callers such as the split-label tag adapter read clearly and stay easy to maintain.

The adapter shows each entry's prefix, meaning the part before the first underscore. It highlights the tag in theme orange with an orange outline when the fragment's selected brand equals that prefix, so "abc_1" and "abc_2" both light up for "abc". The lookup goes through `BrandWarnAgentDetailFragment.getBrandName2(fragment)`. That name is unclear: the "2" hints at a second brand field, and nothing says the value is used as the active filter. I'm renaming the accessor to `getBrandFilter` and keeping its signature and behaviour the same. This is a rename, not a new method delegating to the old one, which would leave two names for one thing.

In this adapter, both calls in the null check and equality test change, and so does the explanatory comment. The prefix matching stays as it is. The other call sites of the old accessor probably live in the fragment and its other adapters, and each needs updating. A test should confirm that highlighting still happens only for entries whose prefix equals the filter, and not when the filter is null.